Pages leave the screen under several different names: some call popBack, others navigateBack, and results go out through sendResult. The base fragment carries a pile of alias members for this. I want one name per action used everywhere, so back navigation is consistent and easier to follow.

The nickname page's back-button handler, CloseNicknameClick, calls nicknameFragment.popBack(), and its doc comment says it leaves through popBack. The sibling handlers for change password, language, theme picker and L1 settings do the same. The callback handler and NavigateBackAction use navigateBack and sendResult for the same ideas. BaseFragment is being trimmed of its alias layer: createBinding becomes abstract, and the extra view hooks and static dialog helpers go away. So every caller should use a single name, popBackStack for leaving and notifyEffect for results, instead of keeping more forwarding methods.

Here that means switching the call to popBackStack and updating the comment so it names the same method. The unsaved-exit behaviour stays: the handler still just checks the View argument and pops, with nothing saved first. The other handlers and call sites change in step. I still need to check that popBackStack is reachable from NicknameFragment and that no remaining caller uses popBack or navigateBack. A test should confirm that a back-button click pops the page without sending an effect.